The clear-filters item binding for the results list is hard to read. Its constructor takes parameters named constraintLayout, textView, constraintLayout2, textView2 and textView3. The inflate flag is a bare z, and the locals in bind are numbered textView variables. Someone reading the code or calling the constructor cannot tell which TextView is the title, the clear action or the ticket count without tracing the field assignments. Each parameter and local should carry the name of the view it holds, matching the public fields. Behaviour must stay exactly the same, since the results fragment binding builds this type.

ViewResultItemClearFiltersBinding holds five final fields: rootView, filterTitle, resetFiltersLayout, tvClear and tvTicketsCount. The constructor fills them from positional parameters with generic type-based names. The inflate method always inflates R.layout.view_result_item_clear_filters detached. It adds the view to viewGroup only when its boolean, currently called z, is true, and then hands the view to bind. The bind method finds filterTitle, tvClear and tvTicketsCount in turn, updating id before each lookup so a missing view is reported by that id. It casts the root to ConstraintLayout and passes that root twice to the constructor, once as rootView and once as resetFiltersLayout.

The problem is readability only. In the constructor, textView, textView2 and textView3 are three TextViews that differ only by position. Swapping two of them at a call site would compile and quietly bind the wrong view. Naming each parameter after the field it fills makes the mapping obvious and makes a mix-up stand out in review. Calling the inflate flag attachToParent also makes the existing comment read correctly. Right now that comment has to talk about "z".

I am renaming rather than restructuring. I could replace the nested null checks or the repeated findViewById calls, but that would change the control flow and possibly the error paths. This task is only about names. The lookups, the id tracking, the cast, the double use of the root and the argument order all stay the same. I leave the local constraintLayout in bind alone because it fills two roles at once, rootView and resetFiltersLayout, so neither field name fits it alone.

The edge cases are already in the code, and they keep working as they do now. A null viewGroup with attachToParent true still reaches addView on null. A root that is not a ConstraintLayout still throws ClassCastException. A missing child still leaves id set to that child's id. Field access, the getRoot override and the parameter order are untouched, so callers compile and behave exactly as before. FragmentResultsBinding gets the same treatment in its constructor: appBar2, noInternetView2, recyclerView2 and the rest become the field names, clearFilters included. Other generated-style bindings in the project probably share this naming and still need a look, but they are separate work.

A test should pin down that nothing has changed. Binding a layout with all three children should give a root that is the same instance as resetFiltersLayout, with filterTitle, tvClear and tvTicketsCount each pointing at the view with the matching id. Inflating with attachToParent false should leave the parent without children, and true should add exactly one. A layout missing tvTicketsCount should still fail with that id in the error.